The switch that picks the new recorder screen over the old one has cryptic names scattered across the app. Dialogs, audio routing and the camera menu read it as "flagY", and app start uses a separate "use new theme" flag. This dialog even goes through a differently spelled utilities class. We want one clearly named setting, so readers can see what each branch means and the recorder choice cannot drift between places.

In landscape, `BaseDialog` sizes itself from whichever recorder activity is active. It reads `TvUtils.flagY` to choose between the portrait preview mask height and width of `RecorderActivity` or of `OldRecorderActivity`. Its height is four fifths of the mask height minus the mask width, and its width is four fifths of the screen width. Elsewhere the same choice is read as `TvuUtils.flagY`. At startup, `AppStart` sets `TvuUtils.useNewTheme` to true and uses it to pick the activity to launch. That is two flags for one decision, and they could disagree. I am folding them into a single `TvuUtils.useNewRecorder`. Here I am also moving the import from `TvUtils` to `TvuUtils`, so the dialog reads the same class as everything else.

The arithmetic stays as it is. Only the condition's source changes, so the dialog keeps its size as long as the merged flag matches what `flagY` used to be. I still need to check every place that assigned `flagY`. If it was ever set apart from `useNewTheme`, merging them changes behaviour. I also need to find any remaining `TvUtils` references. A test should open a dialog in landscape under each flag value and confirm the height uses the matching activity's mask dimensions.